In the Fresco setup code, the builder for the main disk cache has a generic numbered name (builder2), which sits right beside the builder for the small cache. That makes it easy to mix up which settings belong to which cache when reading or changing sizes. The variable should say which cache it configures. Behavior must stay exactly the same.

The method builds two DiskCacheConfig objects, one after the other. The first builder ends up as the config called small. The second one is called builder2 and ends up as main, with the comment saying 50 MB normal, 30 MB low disk and 10 MB very low disk. Both use the same base directory path. As a comment further down notes, the caches are told apart only by folder name, so keeping clear which builder gets which name and sizes matters. The name builder2 tells nothing. If someone edits the byte limits or the directory name on the wrong builder, they could send the wrong limits to a cache, or make the two folder names clash.

I am renaming builder2 to mainBuilder so it matches the main config it produces. It is a local variable, so nothing outside the method changes and no other files need to change. I could also rename the first builder to smallBuilder to keep things even, but I am keeping this change small and leaving that for later. Every call on the builder and every constant stays the same, so the current tests for the pipeline config should still pass.